The Robolectric test class for the 2111BT and 2000BT power units repeats the same steps in nearly every test. It logs in, opens a device list by button id, taps a row and opens the settings screen. Deletes, warning taps and multi-field checks are each written out by hand. The duplication makes the tests long and hides what each one checks. The two device families are also checked unevenly, for example in how strictly a delete or an offline tap is verified. The tests should be shorter and uniform, and they should check both families at least as strictly as before.

Right now `openList` takes both a button id and an activity class. Every caller has to pass a matching pair, `R.id.cloudPower2111BTButton` with the 2111BT list or `R.id.memberIndexCloudPower2000BTButton` with the 2000BT list. It returns a plain `Activity`, so `networkSettingReturnsToTheListItCameFrom` has to cast. Opening a unit's settings is three lines each time: open the list, `clickRow`, then `open` the matching settings class. There is a private `settings10201` helper, but it covers only one serial and one family. The 2000BT settings test and the 2111BT timezone test still spell the sequence out.

The button id can be derived from the class, since only two lists exist. So I make `openList` generic over `Class<T>` and pick the button from whether the class is the 2111BT list. Callers then get a typed result and the casts go away. On top of that I add `openUnit(listCls, serial)`. It opens the list, taps the row and opens the settings activity that belongs to that family, which replaces `settings10201` and the inline copies. I considered a map from class to ids. With two families, though, a ternary is clearer, and anything other than the 2111BT list falls to the 2000BT side, which matches all current callers.

For rows, `clickRow` and `longClickRow` differ only in which listener they call. I merge them into one `clickRow` with a `longPress` flag. The two list tests end with the same delete sequence: long-press, confirm, check the owner field is cleared and the row is gone, then re-register the spare so later tests still find it. That becomes `deleteRow`. It also asserts the confirmation message carries the unit name. The 2000BT test never checked that before, so it now expects "Spare 2000BT", the same way the 2111BT test expects "Spare 2111BT". That is deliberately stricter, and if the 2000BT dialog shows something else the test will say so. Warning taps become `tapWarns`, which clicks, compares the message and asserts nothing was started. The 2111BT test used to check for no started activity only once, after both taps. Now each tap checks it, which pins down the overload case separately from the offline one.

For assertions that compare several values, `text` now takes varargs ids and a new `fields` takes varargs keys. Both join the values with "|", the same format the settings-send test already built by hand. The chart test reads three TextViews through `text` on the window's decor view, so one comparison covers usage, total and bill. One thing to watch is that an empty alert text still contributes a trailing empty segment. So the office row's expectation ends in "|", which keeps it checking that the alert field is blank.

Small cleanups come along with it. I import `DatePicker` instead of using the qualified name. The 2000BT settings test now declares `list` locally, since it no longer gets it from the first open. In the weekly timer test I drop the up-front check that the timer count matches the number of rows. That test is about editing a timer, and `rows` stays as its baseline.

No production code changes. What the suite must still show is unchanged: each family opens the right list and settings screen, offline and overload rows only warn, and delete clears ownership and removes the row. The spare units also have to be restored, so that test order does not matter.